The data-binding implementation classes for the payment detail page, and the other pages alongside it, compare against bare integers: 14 for the viewModel variable and 0 for "whole object changed". These numbers only work while the generated variable-id table happens to give viewModel the value 14. If a binding variable is added or renamed, the ids can shift, and these classes would quietly stop accepting their view model or stop rebinding, with no compile error. The bindings should follow the project's generated variable ids so they stay correct when the id table changes.

Right now PagePaymentDetailBindingImpl.setVariable checks `14 == variableId` before it casts the argument to PaymentDetailViewModel and calls setViewModel. setViewModel sets bit 0x4000 in mDirtyFlags under the lock and then calls notifyPropertyChanged(14). Each of the onChange handlers (onChangeViewModelTransactionTypeText through onChangeViewModelTransactionCancelled, plus onChangeViewModel) sets its own dirty bit only when fieldId == 0. The comments say that 14 is the viewModel id and 0 is a change of the whole observable. So the meaning is written down only in comments, and the values themselves are literals.

This matters because those numbers come from the project's BR class. The data-binding processor hands out those ids, and they are not stable when variables are added. If viewModel stops being 14, setVariable returns false for the real view model. That means a generic setVariable(BR.viewModel, vm) call from elsewhere does nothing. notifyPropertyChanged would also announce the wrong property. Nothing fails at compile time. The literal 0 is less likely to change, since BR._all is conventionally 0, but using the name makes it clear that this is the "all properties" sentinel and not some arbitrary field.

The fix is to import cz.obroria.smartpos.BR and refer to BR.viewModel and BR._all. I could instead keep private constants in each class or add a shared constants holder. That would still copy a number that belongs to the generated table, which is the original problem in a new place. Referencing BR directly means the compiler resolves the current value. It is also the form the framework's own generated code uses, so the classes stay consistent with it.

The same pattern appears in the intro, webview, closing-list, payment-list and pos-login bindings, and probably in a few more. They all share id 14 for viewModel, so I'm changing them together. Leaving one behind would give a class that breaks on its own the next time the ids move. Each one needs the BR import. Some already import R, so BR goes next to it. I'll leave the dirty-flag bit values (0x1L through 0x4000L) alone. Those are local to each class's own flag layout and have nothing to do with BR. The existing comments that mention 14 and 0 will read oddly afterward, and I should check whether they still describe the code accurately. The behaviour they describe doesn't change: ids other than viewModel still fall to the else branch, and non-_all field ids still return false without scheduling anything.

One edge case: onChangeViewModelTransactionGet takes a TransactionModel, not an ObservableField, so it can receive property-specific field ids. Only BR._all dirties it today, and that stays as it is. I'm not widening what gets observed. I also need to confirm that BR actually defines viewModel and _all in this package. If it doesn't, the build will fail, and that is the early signal I'd want.

A test should call setVariable(BR.viewModel, aPaymentDetailViewModel) and assert that it returns true and that getViewModel returns the same instance. It should also check that setVariable with an unrelated id returns false. An observer registered on the binding should see notifyPropertyChanged fire with BR.viewModel. Finally, a change to an observed field such as transactionNote, notified with BR._all, should trigger a rebind, and a change with another field id should not.